The clipboard helper gates its legacy text-only clipboard path on a bare API level number, 11. Readers have to recall which release that is, and it reads as a magic number. The version check should say by name which release it means, with no change in behaviour.

Today both the clipboard read path and `setClipboardText` check `Build.VERSION.SDK_INT < 11`. Below that level they fall back to the old text-only `ClipboardManager`, because `ClipData` arrived in API 11, as the comment says. The logic is right, but the literal 11 carries its meaning only through that one comment, and the setter has no such note at all. Switching to `Build.VERSION_CODES.HONEYCOMB` names the release directly. That constant is 11, so the comparison stays a strict less-than against the same value and behaviour does not change at either boundary.

I prefer the framework constant over a local named constant because it is the usual Android idiom. Lint and other readers recognise it, and it cannot drift from the platform's own numbering. Both call sites must change together so the read and write paths stay gated the same way. The `@SuppressLint("NewApi")` annotation and the fallback bodies stay as they are. Since nothing observable changes, the existing behaviour is what a test should keep pinning: the legacy path is taken below API 11, and the `ClipData` path at 11 and above.